The crypto helpers have one-letter method names that say nothing about what they do. The hex helper uses the same name for both directions, and the keystore cipher uses "a" for decrypt and "b" for encrypt. That makes it easy to call the wrong direction and hard to review code like the platform keystore wrapper. I want every caller, including the tests, to use descriptive names for the hex, SHA-256, secure-random and AES-CBC helpers, with no change in behaviour.

Right now decryptBytes and encryptBytes in this class turn a byte array into hex with HexUtil.a(byte[]). They then branch on EncryptCommon.isAndroidKeyStoreSupported(), calling either AesCbcKS.a or AesCbcKS.b or this class's own decrypt and encrypt, and convert the hex result back with HexUtil.a(String). The string decrypt path also calls HexUtil.a to split off the 16-byte IV, and the encrypt path returns HexUtil.a(result). The two HexUtil overloads differ only by argument type, so a reader has to work out the direction from the types. AesCbcKS.a and AesCbcKS.b look symmetric, and nothing in the names says which one decrypts. That is the real hazard, because swapping them would still compile.

I'm renaming the methods in place instead of adding descriptive wrappers next to the short names. Wrappers would leave two spellings for every operation and keep the confusing ones callable. The new names are bytesToHex and hexToBytes on HexUtil, decrypt and encrypt on AesCbcKS and AesCbc, sha256 on SHA, and generateSecureRandom on EncryptUtil. Method bodies stay as they are. The null and length checks here, bytes == null || bytes.length <= 16, and the platform branching are untouched. HexUtil's documented empty-array result for null, odd-length or non-hex input is unchanged.

Every call site has to move together or the build breaks. That includes AesCbc, AesCbcKS, SHA, CryptUtils and SecureCryptoTest, and probably others, so I still need to search the whole project for remaining uses, including any non-compiled references. The existing tests should simply switch to the new names. They should still pin the hex round trip and the invalid-input cases ("0G", "ABC"), the SHA-256 known value for "abc", and AES-CBC reading the IV before the ciphertext and round-tripping. Passing them unchanged shows the rename kept behaviour.